On the car rental screen, when the list of car types arrives, the first type is the one highlighted and marked as selected. The type the app actually keeps for the price query and for the order is the last one in the list instead. So the order can carry a type different from the one the user sees selected. The kept type should match the highlighted first row.

Right now the CarsData handler walks every row and writes each row's code into the field carType. Only the row at index 0 gets highlighted, flagged as selected and priced. After the loop, the field holds the last row's code. It stays that way until a PriceData reply overwrites it. Anything that reads carType in between sends the wrong code, both in the price query and as RtPriceCarCode. The existing comment even records this behaviour.

The smallest fix is to read each row's code into a local variable named carType, which shadows the field. Then I assign this.carType only inside the i == 0 branch. The per-row comparisons against "100" and the other codes keep working on the local value, so the display logic for later rows does not change. A single-row reply behaves as before. I also update the field's doc comment so it says the first row sets it. A test should load car types with several rows and check that the submitted order's car code is the first row's code.